The tabbed detail screen with the recommendation page and the discussion page has a problem after the system recreates it, for example after process death or with "don't keep activities" on. The screen first builds new, unattached page fragments. It only swaps in the restored ones later, when the pager gets around to instantiating them. Until then the fragment holds and talks to instances that are never shown. The same pattern is repeated in the teacher and machine variants. After a restore, the screen should use the restored pages from the start, and the recommendation list should keep opening detail info on tap.

Today initViews always calls TJBGlothFragment.newInstance() and TLQGlothFragment.newInstance(bundle), puts both into mFragments and sets the adapter. The click listener is kept in the field mAdapterClick so the adapter can re-apply it. MyPagerAdapter overrides instantiateItem. When super returns a fragment the child manager already had, it writes that fragment back into mFragments, reassigns tjbGlothFragment or tlqGlothFragment, and calls setAdapterClick again. So after a recreation there is a window after setAdapter but before the pager instantiates its items. In that window the fields point at fresh fragments that are never added. Anything that reaches them then probably talks to a dead page. It is also a roundabout way to get at objects the child FragmentManager can already give us.

CollectFragment already handles this better. Before building its list, it looks up the restored pages by the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position, and falls back to newInstance only when the lookup finds no fragment of the expected class. I want the same approach here and in CYQYLTeacherFragment and CYQYLMachineFragment. Copying the tag string into four places invites drift, so I'll put a small protected helper on BaseFragment that takes the ViewPager and a position and returns the fragment found by that tag. CollectFragment then switches to it too. With the right instances in hand from the start, the instantiateItem override and the mAdapterClick field have no purpose. The listener can be an anonymous class passed straight to setAdapterClick on whichever instance we end up with.

Edge cases matter here. On a first start the lookup returns null, and instanceof then falls through to a new instance. If something unexpected sits under the tag, the instanceof check also yields a fresh fragment rather than a ClassCastException. A restored TLQGlothFragment keeps its saved arguments, so the new bundle is built but unused in that case. That looks fine, since yl_type comes from the same parent arguments. The tag only matches if mPager has a stable id across recreation, and it probably does, since it comes from the layout. The helper must use the child fragment manager, because that is what the adapter is given.

A test should recreate the hosting activity with the screen open. It should then check that mFragments holds the same instances the child manager reports for positions 0 and 1, and that no extra page fragments get added. It should also check that tapping a recommended item still reaches GetDetailInfo. The teacher and machine screens need the same test.